The US bank and friend-picker flows reach the SDK's shared context through two differently named internal accessors, and the internal API is being consolidated onto one accessor name. These call sites need to move over so the code still compiles. Registering, sending and unregistering local broadcasts must keep reaching the same receivers so purchase and picker results still arrive.

Right now USBankShard registers its receiver, sends its result broadcast and unregisters in its finish path, all through LocalBroadcastManager.getInstance(Ralnevan.__private.getAppContext()). Service and USBankActivity use the same getAppContext() accessor. USFriendPickerShard and USFriendPickerActivity use getApplicationContext() instead. The private accessor surface is being tidied up: in the same pass getCurrentUser() becomes getUser() and setUrl() becomes setBaseUrl(). So the context accessor is settling on a single name, getContext(), and every caller has to follow or the build breaks. I'm renaming call sites rather than keeping both old names as aliases. Two names for one thing is exactly the drift I'm removing, and it obscures whether sender and receiver share a manager.

What matters here is that each register, sendBroadcast, sendBroadcastSync and unregister pair still resolves to the same LocalBroadcastManager. LocalBroadcastManager probably keys on the application context anyway, but one accessor everywhere makes that obvious. In USBankShard the finished guard still keeps unregister from running twice, and the UI thread registration in onCreate stays where it is. Other callers of the old accessors still need a search across the project. A test should register through the shard, fire a result broadcast, check that the receiver gets it once, and check that unregistering stops further delivery.